In the yellow-page test, tapping collect while logged out leads to the login screen, and the test then types out every step of the password login itself. Other screen tests, such as the new product-detail tests, need the same login, so the sequence should be shared. That keeps the steps identical everywhere and easy to update if the login screen changes.

Right now YellowPageActivityTest checks that tapping ivCollect shows Login2Activity. It then taps tvAccountLogin and cbProtocol, types the phone number into etPhoneNum and the password into etPasswordWord, and taps tvLogin before it waits to return to YellowPageActivity. The new product-detail test class for QiangGouGoodsDetailActivity imports LoginTest and Login2Activity, so it probably needs the same login flow. Copying three taps and two typed fields into every test class means each copy has to change whenever a view id on the login screen changes.

LoginTest already holds the helpers for driving Login2Activity, so I'm adding a public static logInByPassword(host, mobile, password) there. It does exactly what a user does, in the same order. The yellow-page test then makes one call with "13800000001" and "123456". The assertion before the call and the await afterward stay as they are, so the test's behaviour shouldn't change. It should still pass and end on YellowPageActivity once the login succeeds.